The motion-zone configuration view-model factory stops compiling. Its static provider still calls a method on MotionZoneConfigurationModule that no longer exists, because the module's provider methods were renamed to type-specific names. The factory needs to call the renamed method so the build passes again and the view model is still provided.

Right now the static factory method takes the interactor, onboarding tracker interactor, cube use case, Mixpanel tracker, new-features repository and zoneId. It passes them to MotionZoneConfigurationModule.INSTANCE.provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes provideMotionZoneConfigurationViewModel, which probably follows the same renaming that gave the interactor provideMotionZoneConfigurationInteractor. So this call no longer resolves. I'll only change the module method this factory calls. The factory's own method signature, argument order and the null check stay as they are, so callers of the factory are not affected. I could rename the factory method as well, but that would spread the change into the component code for no gain.

I still need to check that the module's renamed method takes the same six parameters in the same order, zoneId last as a long. Other factories that called the module's old names, such as the interactor factory, already have the same kind of update. The most useful check is a compile of the component plus a test that builds the view model through the factory with a given zoneId and gets back a non-null instance.